The sale register screen can't attach a discount card or a client to the current sale. A cashier needs to enter a card number, see it attached together with its owner, and be able to pick a different client found by phone or name, with both shown on the sale screen. If a card number is unknown, the cashier should get a clear error.

SaleRepository is the sale screen's single entry point to CommonSaleFacade. Right now it works on positions of the active sale and on nomenclatures: it resolves the active sale and then clears it or removes a position by uuid, and it looks up nomenclatures. None of its functions touch the card and client data that the facade keeps per sale. RegisterSaleViewModel needs to load that data and attach a card, and a new ClientViewModel needs to attach a chosen client. It is better to keep these calls behind the repository than to let the view models call the facade directly. I'll add getSaleData, addDiscountCard(number) and setClient(clientUuid). Each one resolves the active sale's uuid the same way the existing functions do, and each returns the facade's SaleData, so callers can refresh the card and client display from one result. clientUuid is nullable so a client can be cleared. An unknown card number should surface as an SbisException, which the view models catch and show to the user.

A Robolectric test should cover three things. An unknown number shows "Карта не найдена". A valid card shows "Карта: 1000002" together with its owner. Choosing another client replaces the owner on screen while the card stays attached.